The task-add screen in the Android client has accumulated small duplicated pieces. It keeps its own date formatter for the start and end date pickers when a shared time helper already exists. It hand-rolls a comma join of the selected executor and share contact ids. It copies the same "use the server message, otherwise the exception message, otherwise a fallback" toast logic into both the detail-loading and the save paths. The screen's behaviour should stay exactly the same: same date text, same id strings, same failure messages. The code should just be shorter and consistent with the rest of the app.

Today TaskAddActivity holds a field `df`, a SimpleDateFormat with the pattern "yyyy-MM-dd". The date picker callback sets the Calendar and then writes `df.format(cal.getTime())` into the edit text. There is also a private `joinIds` that walks `sel.keySet()` into a StringBuffer with comma separators. On save, it builds `excuteIds` and `shareIds` from `excuteSel` and `shareSel`. Both async tasks handle failure the same way in onPostExecute. TaskDetailAsync and the save task each prefer `resInfo.getMsg()` when it is not blank. They fall back to `msg`, the exception text, and only then to a fixed string: "获取任务详情失败!" or "保存任务失败!". Then they toast it.

For the date, the project already has TimeHelper with `getDateFormatForString(long, String)`. I'll call it with `cal.getTimeInMillis()` and the same "yyyy-MM-dd" pattern. Then the field and the SimpleDateFormat import can go. The output should match as long as that helper formats with the default locale and time zone, as `df` did. I still need to check that in TimeHelper before relying on it. If it uses a different zone, dates near midnight could shift.

For the ids, `TextUtils.join(",", keySet)` does exactly what `joinIds` does: a comma between elements, no leading or trailing separator, and an empty string for an empty map. So I'll drop `joinIds` and import android.text.TextUtils. I'm keeping `joinNames`, because it reads the Contact values, not just the keys, and I'm not touching it here. Iteration order follows the map's keySet either way, so the id order doesn't change.

For the failure toast, I'll add one private method on the activity that takes the default message. It applies the same three-step preference and calls `showToast(msg, Toast.LENGTH_SHORT)`. It reads and writes the activity's `resInfo` and `msg` fields, which both inner async tasks already share. That makes a method on the outer class the natural place for it, rather than a static helper that would need those values passed in. The detail path still calls `finish()` after the toast. The save path still resets `msg` to "" in its finally block. The method writes `msg` before that reset, so the order stays the same. Nothing in the showFailure logic moves to a shared base class. The same pattern probably exists in other activities, but widening this change isn't worth the risk.

The edge cases stay as they are. A null `resInfo` skips straight to the exception message. A blank server message does too. An empty `msg` gets the default. The method works on `msg` just as the inline code did, so nothing leaks between calls. I only need to confirm the helper is called on the UI thread, from onPostExecute.

Tests should pin the visible behaviour. Picking a date writes a "yyyy-MM-dd" string. Saving with several executors sends a comma-joined id list, and saving with none sends an empty string. A failing detail load toasts the server message if there is one, otherwise the default, and closes the screen. A failing save toasts the same way and leaves the screen open.